The Javadoc comments on the tests in CatalogueTest open with "Job 6" or "Job 6 cache rule". That label refers to a work breakdown that a reader of the test suite cannot see or look up, so it says nothing about what each test checks. It also adds noise in front of descriptions that are otherwise clear. The comments should describe only the behaviour under test: categories and products loaded from the server, the caching rules, the single-category shortcut, a late reply being dropped, and recreation after rotation. This way they stay meaningful to anyone maintaining the tests later.

Each test in CatalogueTest carries a Javadoc such as "Job 6: categories from the server, a category's products…" or "Job 6 cache rule: once fetched (isGetProduct false) a second visit makes no call and still lists." The "Job 6" prefix is a planning label, not a description of behaviour. Nothing in the test code refers to it, so a reader gains nothing from it. The rest of each sentence already states what the test pins down: cached lists, error pages that are not cached, a single category opening its first product, a late reply after leaving for Fragment_About_US, and restored product screens going back to the categories after recreation.

I will strip the prefix and keep the descriptive text. Where the prefix was "Job 6 cache rule", I keep "Cache rule" as the opening words, because that part still groups the two caching tests in a useful way. Where the prefix was just "Job 6:", the sentence now starts with its first real word, capitalised. The two-line comment on recreatedProductScreensGoBack keeps its second line unchanged. Rewording the descriptions further is tempting, but they read fine, and keeping the change purely textual lowers the risk of changing their meaning.

Nothing runs differently. Test names, bodies and assertions stay as they are, so the tests should pass exactly as before and no new test is needed. Other test classes in the project probably carry the same kind of label. The other files in this change likely handle some of them, but I should search the project for any remaining "Job" prefixes so the cleanup is consistent and no comment is left half-converted.